The highlight adapters, HorseHighlightAdapter among them, extend a base class named P_2. They override single-letter methods: j to create a holder, h to bind, b for the item id and a for the count. Nobody can tell from these names which RecyclerView callbacks they are. That makes the adapters hard to read and easy to break. They should extend the standard RecyclerView adapter with its named callbacks, and the behaviour, including position-based ids and the zero count for a null list, should stay the same.

HorseHighlightAdapter extends P_2 and overrides j, h, b and a. Reading the bodies, j inflates the row binding and returns a HorseHighlightViewHolder. h casts the holder and binds by the holder's own position from d(). b returns the position as the id. a returns zero for a null items list, otherwise its size. These are plainly onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. So I'll extend RecyclerView.Adapter<o0_2> and use those names. Keeping o0_2 as the holder type means the existing casts and holder classes don't change.

I could write a thin named subclass of P_2, but that adds another layer and still hides what the callbacks are. Switching straight to the androidx base is clearer. It has to happen in every adapter that extends P_2 at once. ChildAdapter, SportsBookAdapter, PopularEventsAdapter, SectionOddsAdapter and the Kotlin AutoScrollAdapter all get the same treatment. Other adapters may still extend P_2 and need a look. I also need to confirm that o0_2 is compatible with RecyclerView.ViewHolder, since the new generic bound depends on it. Callers that invoke a(), b(), h() or j() directly by those short names would stop compiling, so I should search for them.

The method bodies stay as they are, so the null-list zero count, position ids and the use of d() in binding carry over. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that getItemId echoes the position and that binding uses the holder's own position.